On the pay-amount screen, typing a zero in front of "0." so that the field reads "00." should leave "0.", with the cursor at the end. Right now that input is not cleaned up properly, and a malformed amount can end up in the box.

The amount watcher handles text that ends with a point, starts with "0" and is longer than two characters. It calls Integer.parseInt on the whole of tmp and then writes back the result followed by ".". But tmp still has the trailing ".", so parseInt on something like "00." throws NumberFormatException instead of returning 0. The comment above the block even admits the rewrite only holds when parseInt accepts the string, and with a trailing point it never does.

The fix is to parse only the part before the point, tmp.substring(0, tmp.length() - 1). Then "00." gives 0, the field becomes "0.", and the selection moves to the end as before. The length check stays the same, so plain "0." is left alone. I'll also update the comment. The test should set "0.", insert a leading "0", and check that the field reads exactly "0.".